In the "my centre" screen, cropping a new head picture breaks the header. The default head bitmap is also held as the current head bitmap. When the first crop result arrives, that bitmap is recycled even though the header is still drawing it. The header should keep showing a valid, drawable picture after a crop result comes in, with no recycled bitmap left behind. Otherwise the view can crash or render garbage when it is next drawn. The fix needs a regression test that covers this path.

At present `initHeader` decodes `my_head_big_bg` into `defaultHeadBitmap`, and the same bitmap also starts out as `headBitmap`. The existing comment even says the first crop result recycles it. When a crop result arrives, the result handler keeps `old = headBitmap`. If decoding gave a bitmap `bm`, the handler rounds and saves it, assigns it to `headBitmap`, and then recycles `old` whenever it is non-null. On the first crop, `old` is the default bitmap. The header view is still showing it, so the header's drawable ends up holding a recycled bitmap.

The narrowest fix is to skip the recycle when `old` is `defaultHeadBitmap`. The header still references that bitmap and it has to stay usable. Any later head bitmap that really came from a crop is no longer shown by the header, so recycling it is still correct. I could instead decode a separate copy for `headBitmap`, but that doubles the memory cost of a large image just to avoid one identity check. I also update the comments in `initHeader` and in the result handler so they state the new rule. The "decoding failed keeps the old one" behaviour stays as it is.

The test builds `MainActivity` and waits until `userInfoLayout` exists. It gets the fragment through the static `myFragment` field using reflection. It then calls `onActivityResult` with request code 13, `RESULT_OK`, and an inline "data" bitmap. Probably that is the crop path that reads the bitmap extra. Finally it asserts that the `ImageView` at child 0 of `userInfoLayout` still has a non-recycled bitmap.